The RxJava 1→2 bridge in our rx utilities is reached as a getter-style call, `getV2()`, which reads oddly next to the other Rx operators in call chains. Call sites should read it as a plain property, `.v2`, consistently across the data and domain layers, and nothing else should change.

Today `getConfig()` in ConfigDataSourceImpl calls `configService.get(...)`, which returns an RxJava 1 single. It bridges the result to an RxJava 2 `Single` with `.getV2()` from `com.taltedex.acid.utils.rx`, then calls `doOnSuccess { setLocalState(it) }`. The name looks like a Java-style getter called from Kotlin. The helper is probably being reshaped into an extension property named `v2`, so the old function import no longer resolves. Each caller needs its import changed to `com.taltedex.acid.utils.rx.v2` and the call written as `.v2`.

I'm keeping it a pure rename rather than adding a property alongside the old function. Keeping both would leave two ways to do the same thing. The same edit applies to GetAuthenticationHeaderImpl, ValidateOrderImpl, GetAllFavoriteRestaurantsImpl and GetGotoRestaurantsImpl, where the KDoc also mentions `getV2`. Other callers still need a search. I would not expect behaviour to change, so existing tests on `getConfig()` should still show `setLocalState` running on success once the build compiles.